The new-gaokao job tests stop too early. In the score match for a kq 12 area, the test opens a college's majors but never checks that each major row shows its lowest score and lowest rank without a literal "null". It also never confirms that a kq 3 area lists that area's own colleges. The search test covers only the kq 3 entry and not the kq 12 form editor's search, which should list matching colleges with their count. These paths break quietly, so the tests should reach them the way a user does.

Today the E2/E3 test runs a kq 12 score match, waits for "示例大学" in the college list and checks for "1组专业". It then takes the first row, finds its layout_univ view, clicks it directly and settles. It checks that UnivMajorListZJActivity was started with pici "本科批", launches it, and waits until "软件工程" appears. Nothing checks what each major row actually says. A row that shows its name but renders the score as "null", or has no rank at all, would still pass. The E4 search test starts from the kq 3 college picker (ORIGIN_SEARCH_SH), taps a kept keyword and waits for results. The kq 12 entry, ORIGIN_SEARCH_ZJ from the form editor, never runs.

First, I want the tap to be the one a user makes. Clicking layout_univ ties the test to an internal view id, and it says nothing about whether tapping the college's name works. The helper tapText, which other job tests also use on a row and a visible string, fits here. I'll tap "示例大学" in the first row and keep the started-intent check on pici. After the majors load, I take the recycler text once. I assert it contains "最低分618" and "最低位次8100" and does not contain "null", and I put the text in the failure message so a miss is easy to read. Those values must match what the fake server returns for this college. If they differ, the test needs a look rather than a change of expectation.

Second, the kq 3 branch of the same match. I switch the area with the test's existing area helper. Then I start a UnivListRequest through ComponentLauncher with "本科批", ORIGIN_SCORE and no extra data, open the UnivListActivity, and wait for "同济大学". This proves that the area, not the entry screen, decides which colleges come back. It avoids writing a second test that would repeat the kq 12 setup.

Third, the search. After the kq 3 part, I set the area to "12". I launch SearchForUnivMajorActivity with the extras of an OriginMajorRequest carrying ORIGIN_SEARCH_ZJ and an empty MajorListBean, as the form editor's search icon would. That needs the MajorListBean import. I assume a kept keyword exists in this fresh screen as in the kq 3 one, so tapping the first history row should produce a result list. The test waits for resultList to exist and contain "浙江大学", then checks that the window shows "院校(1)". That pins the count header and not just the rows.

Edge cases: the wait must test resultList for null first, because it is created only after the keyword search. The "null" check is broad on purpose, since any missing field rendered as text would show it. The doc comments on both tests need to state the new coverage. The sibling form and match tests get matching checks for the kq 12 majors screen and the kq 3 list, so the three files agree on how a college's majors open.